The HTTP DNS manager still writes its log output through the old AppLog logger. Other modules, such as the push handlers, the register helper, the HTTP ping task and the IP selector, are moving to the project's IkLog facade. Once they have moved, this class is left as a holdout. Its ping results, dropped-IP notices and IP optimisation messages should go through the same logger as everything else, so that log routing and filtering stay consistent across the SDK.

HttpDnsManager imports app.log.AppLog and uses it in three places inside the ping-evaluation routine. A debug line records each host, IP and round-trip time. An info line records when a cached IpRecord whose IP has become unusable is removed. Another info line records when a better IP replaces the current one, which happens when currentRtt is -1 or exceeds bestRtt by more than the buffer. The rest of the codebase is moving to app.log.IkLog, which exposes the same logDebug/logInfo/logError shape. Leaving this class on AppLog would split output between two loggers.

I'm doing a straight swap of the import and the call sites. Every message string, tag and format argument stays the same, and the caching logic around them is untouched. That includes the costTime > 0 check, the costTime < 300 ceiling and the cache removal and put. I considered adding a local wrapper or keeping AppLog as a delegate. Either would only hide the migration. Other files call IkLog directly, so I'll match them.

I should search the module for any remaining AppLog references, including in the old app.sdk.log package some handlers used. I also need to confirm IkLog's method signatures accept (String, String) the same way. No behaviour changes, so there's no new test logic to write. The thing to pin down is that the class compiles against IkLog and its messages still appear under TAG at the same levels.